This class no longer builds against the rest of the project. Several of its branches refer to types and members that do not exist under those names: the notification-cancel branch, the exit-visibility check, and the branch that turns a diagnostic API entry into JSON. The rest of the codebase has settled on its own names for the notification manager, the animation transition, the captured request and response parts, and the entry's timestamp, count and flagged-body fields. This class should compile against those names, and every branch should behave exactly as it does now.

Several branches of `SwitchingLambda2` use names the project no longer provides. Case 2 reaches the notification manager through `NotificationHelper.context.getSystemService(NotificationManager.class)` and cancels id 4212. Case 4 casts its receiver to `Sink` and reads `targetState.getValue()`. Case 7 types the parts of `DiagnosticApiEntry` as `CapturedBody` and reads `timestamp`, `firstTimestamp`, `counted`, `requestBody`, `responseBody` and `countTruncatedBodies()`. None of these match the current declarations, so the class fails to build. Neighbouring classes have the same problem, for example `RetryAction2` with its score tracker type and `ViewModelCallback` with its event publishing, and those are being brought into line alongside this one.

I am not changing any logic here, only renaming references. In case 2, `NotificationHelper` already holds a `notificationManager`, so I call `cancel(4212)` on that instead of going back through the context. The id stays 4212. In case 4, the receiver is really a Compose `androidx.compose.animation.core.Transition`. I cast to it and use `getTargetState()`, which I expect returns the same value the old `targetState.getValue()` did. I should confirm that against the `Transition` API. The check stays the same: the result is true only when both the current and the target state are `VisibilityPhase.PostExit`. An exit that is still running or has been reversed still gives false.

In case 7, the entry's parts are `ApiPart`. The body parts are now reached as `request` and `response`. The timestamps are `timestampMs` and `firstTimestampMs`, the flag that feeds "count" is `count`, and the truncation counter is `countFlagged()`. I map each old name to its new one and leave the JSON keys unchanged: "timestamp", "firstTimestamp", "count", "request", "response", "truncatedBodies" and the rest. The names only matter if the meanings line up, so I need to check each one. `timestampMs` should be the same epoch value that `TimestampFormatter.format` expects. `count` should still be a boolean, since the code keeps the `? 1 : 0` conversion. `countFlagged()` should count the same truncated bodies as before. If any of these turns out to mean something different, the output of the entry export changes without any error.

I considered adding compatibility shims that bring back the old names on the entry and helper classes. I decided against it. It would leave two names for each concept and keep the confusion going. Updating the callers is the smaller change.

The edge-case guards stay as they are. A body is written only when its `originalChars` is above zero. Query and headers are written only when their `toJson()` differs from `jsonNull`. The status code, request bytes and `error` keep their null checks.

For tests, case 7 is the one to pin down. I would build an entry with known millisecond timestamps, one body with zero original chars and one with some, null query JSON and non-null headers, then assert the exact keys and values, including "count" and "truncatedBodies". For case 4, I would cover the four combinations of current and target state around `PostExit`. For case 2, I would check that id 4212 is cancelled on the helper's manager.